The app open ad manager is written against classes and methods with unclear names (k0.g_2, a_2, l_2, callbacks named b, c and e, an onAdLoaded that takes a plain Object) instead of the public Google Mobile Ads app open API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the SDK dependency is updated. I want the manager to use the documented Mobile Ads types and callback names, with the same behaviour as today: load one ad, show it on app start, block double shows, and preload the next ad after dismissal.

Today the manager imports k0.b_2, k0.l_2, k0.m_2 and m0.a_2. It holds the ad as an a_2 and the load callback as an a_2.a_3. getAdRequest builds a k0.g_2 through a nested builder whose method is called g(). The load callback casts an Object to a_2 in onAdLoaded and hands it to setAd, which stores the ad and stamps loadTime. Its onAdFailedToLoad takes an m_2 and does nothing. The load call passes a bare 1 as the orientation. In showAdIfAvailable the full screen callback is an l_2 whose overrides are b(), c(b_2) and e(). Their bodies are the only clue to meaning: b() nulls appOpenAd and preloads, e() sets isShowingAd, c() is empty.

None of this is wrong in logic. The trouble is that the names say nothing and do not match the SDK's public surface. Reading the bodies, the mapping is clear. a_2 is AppOpenAd. a_3 is AppOpenAd.AppOpenAdLoadCallback. m_2 is LoadAdError. k0.g_2 with its builder is AdRequest and AdRequest.Builder, so g() is build(). l_2 is FullScreenContentCallback. b() is onAdDismissedFullScreenContent, c(b_2) is onAdFailedToShowFullScreenContent(AdError), and e() is onAdShowedFullScreenContent. I plan to swap these one for one and change no control flow. The comments already describe the intended behaviour, such as the 4 hour window counting from load and dismissal unlocking showing and preloading the next ad, so they stay as they are.

I could keep the short names and just add comments, or write a thin adapter over them. Both keep the code tied to names that are unclear and give no compile-time check that the overrides still match the SDK. Using the public types directly lets @Override catch a signature drift. The typed onAdLoaded(AppOpenAd) also drops the unchecked cast from Object. For the orientation I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal 1. I believe that constant is 1 in the SDK, so behaviour probably does not change, but I should confirm it against the SDK version in use.

Some edge cases need care. setAd is a plain helper that the callback calls, not an SDK override, so it keeps no annotation. onAdFailedToLoad stays empty on purpose. As the existing comment says, appOpenAd stays null and a refetch only happens through showAdIfAvailable with isRetryFetching set. I keep that as it is. isRemoveFullAd still returns early before the show and before any retry fetch. isShowingAd is still static and still changes only inside the full screen callbacks.

Outside this file, the build needs the play-services-ads dependency declared with an app open API matching these signatures. I still need to check the Gradle files and whether the k0 and m0 packages exist in the project as local sources that should be removed. Other classes that reference a_2, l_2 or the other short names, such as wherever the ad is shown with an activity or isRemoveFullAd is set, also need a look and the same renaming.

A test should pin down that the behaviour is unchanged. After onAdLoaded, the ad is stored and loadTime is set. After onAdShowedFullScreenContent, isShowingAd is true and a second showAdIfAvailable does not show again. After onAdDismissedFullScreenContent, appOpenAd is null, isShowingAd is cleared and a new fetch starts. With isRemoveFullAd set, showAdIfAvailable neither shows nor fetches. A check that the load call passes portrait orientation would catch a mismatch with the old literal.